The gRPC login response classes carry a bare "2" suffix, as in TeamResponse2, BulkAccountResponse2, AccountResponse2 and TrialResponse2. The suffix says nothing about where these classes come from and is easy to confuse with older or REST-side response types. They should be renamed so their names show they hold gRPC-sourced data. Behaviour, fields and null-handling must stay exactly as they are.

Right now TeamResponse2 is a plain value holder. Its constructor checks that owner, name, teamPermissions and encryptionSchema are non-null. ownerName may be null, and the permissions list is kept as passed in, not copied. Its equals method guards with an instanceof check against its own type and then casts to that type. The "2" tells a reader nothing, and the GenericLoginPresenter code that builds these objects from the gRPC response suggests their real role is as the gRPC mapping. So I'm renaming to a Grpc suffix rather than picking another numbered or generic name. Renaming the class alone would break the self-references, so the class name, the constructor, and the instanceof check and cast in equals all change together. The null checks and field logic stay untouched.

This is part of a wider rename. BulkAccountResponse2's field, constructor parameter and getTeam return type, the presenter's construction sites, and sibling classes such as Trial, Student, PersonalSubscription, CurrentPeriod, PersonalKeySet, AccessObject and Promotions all move in the same step. Any remaining references to the old names elsewhere still need a search. hashCode and toString probably don't mention the type name, but toString is worth a check. A test should construct two equal TeamResponseGrpc instances and assert that equals is true and that hashCode matches. It should also assert that equals returns false against an object of another type, and that a null owner still throws.